The call-records list closes its pull-to-refresh indicator through an unclear one-letter call, `c()`, on the SmartRefreshLayout. Readers cannot tell that it ends the refresh. The success and error paths should say plainly that they finish the refresh, matching the other list screens.

In PPCallRecordsFragment, both setData and setErrorView look up the SmartRefreshLayout with id mSmartAnchor and call `c()` on it, before the list or empty-view handling. The intent is to stop the refresh spinner on both outcomes, but a one-letter method name hides that. The same pattern shows up across sibling screens: most use `c()`, while PPAnchorFragment uses `g()`. Swapping to a different one-letter name would not help, so the obvious fix is the library's named method, `finishRefresh()`. I still need to check that it exists on the SmartRefreshLayout version the project links and that it does the same as `c()`, not load-more finishing or a delayed variant.

This fragment keeps the requireView() lookup and the safe call, so nothing else changes here. The sibling fragments and the activity need the same swap. A test should pin that after a page-1 success and after an error, the layout is no longer refreshing.